Several Robolectric tests each build a Location by hand and push it into the shadow LocationManager as the last known fix, with the same six lines copied around. Give the tests one shared way to set a last known fix by provider, latitude and longitude, so each test states only where the device is.

In the setup of ActSelActivityTest, the test builds a GPS Location at 24.6/118.08, stamps it with the current time, and hands it to shadowOf on the application's LocationManager through setLastKnownLocation. ChatServiceGpsTest, CreateActActivityTest's pickPlace and TrailAddActivityTest repeat the same block, some with other providers and coordinates. One TrailAddActivityTest case sets no coordinates at all, so its fix sits at zero. A static helper on AppTestBase that takes provider, latitude and longitude covers every case, with the zero-fix case passing 0, 0. I prefer this to a shared setup rule or a fixture object because the tests set fixes at different moments: in setup, inside a helper method, or at the start of a test.

Once the helper exists, this file's setup turns into one call, and it no longer needs its Context and Location imports. LocationManager stays imported because the provider constant is still used. shadowOf stays imported too, though whether anything else here still uses it needs a check. The tests keep their assertions, so they should pass unchanged, which shows the fix still reaches the app.